The function test suite leaves several everyday cases unchecked. Nobody confirms that `hcount()` works with no atom index. Nobody checks what `fragments()` returns for a molecule that is already one piece. Nobody checks that `hasValenceError()` reports true for a real valence problem such as `C[Cl-]`. Nobody checks that exporting a subset of atoms that are not bonded to each other gives a dotted SMILES. The suite also holds one test that builds evaluators by hand and a couple of assertions that pin uncertain details. The suite should rely only on the text and evaluate helpers and cover these ordinary cases.

FunctionsTest mostly works through two helpers. `text(smiles, expression)` returns the result as a string, and `evaluate` returns the raw object. One test breaks that pattern. `anExpressionServesMoleculeAndAtomContexts` builds an `Evaluator` through `CTFactory`, imports `CCO` with `MolImporter` and compiles `charge() + hcount()` twice, once for `MolContext` and once for `AtomContext`. It then wires an `AtomContext` up by hand with `setMolecule` and `setAtom(1)`. That single test is the only reason the file imports `MolImporter`, `CTFactory`, `ChemJEP`, `Evaluator`, both context classes and `Molecule`.

The molecule-context half of that test expects 3.0 for `CCO`. The charge is 0, so that value depends on `hcount()` with no argument. I can pin the same fact more directly with `text("CCO", "hcount()")` equal to "3", next to the existing `hcount(0)` assertion. Once the hand-built test is gone, the imports above become unused and I drop them. The only remaining beldetia import is `ParseException`, which `assertError` still needs.

The atom-context half checks that atom 1 of `CCO` gives 2.0. It has no counterpart in the helpers, so losing it narrows what this file checks. That is acceptable only if atom-context evaluation is exercised somewhere else. The expressions passed to `evaluate("...")` and `filter("...")` run per atom, so `evaluate("valence()")` and `filter("arom()")` probably already cover it, but I still need to confirm that.

I also want to fill some edge cases the suite skips.
- For `fragments()`, the only test uses `CCO.O`. A molecule that is a single piece should come back as one entry, so I expect "CCO\n".
- `hasValenceError()` is only ever asserted false. `C[Cl-]` is a clear true case and balances the `[NH4+]` false case.
- The atom-subset form of `molString` is only checked through a molfile. Selecting atoms 0 and 2 of `CCO` leaves two unbonded atoms. The SMILES should therefore be the disconnected "C.O", not "CO". That shows the subset keeps only the bonds between the selected atoms.

I am removing two assertions.
- The `exactMass` check for `C6H6` expecting "78.05" overlaps with the `[13C]H4` case, which already covers the `exactMass` path and the isotope handling that matters more. One `exactMass` check is enough.
- The `assertThrows(IllegalArgumentException.class, ...)` on `check("charge")` fixes which exception type an unsupported check option produces. Other failures in this area surface as `ParseException`, so I would rather not freeze that particular type in a test until I am sure it is the intended contract.

Evaluator code and the neighbouring tests (PluginTest, SearchTest, UserFunctionsTest, EvaluatorUtilsTest) are changing alongside this, so the test files shift together. Before removing the `MolImporter`, `CTFactory` and context imports, I should confirm nothing else in this file still uses them; a leftover reference would not compile.

The new assertions should pin these results:
- `hcount()` with no argument on `CCO` gives the same "3" as `hcount(0)`.
- A single-fragment molecule round-trips through `fragments()` and `molString` as exactly one line.
- `C[Cl-]` reports a valence error.
- An atom-subset SMILES export keeps the selected atoms separate when no bond joins them.